Several SDK modules compare lifecycle, session, consent and connectivity states against bare integers such as 100, 101 and 102. The same number means different things in different places: 101 is "session started", "app in foreground", "connected" and "basic consent", while 100 is both "unknown consent" and "app in background". Readers have to lean on comments to decode each check, and a wrong literal would compile silently. Every such check should use the named state for its domain, so the intent is readable and mistakes are caught in review. Runtime behaviour must not change.

In Config today, `postInit` waits for the consent observable to emit a value of at least 101. `startSessionMonitoring` reacts to session emissions equal to 101. The app-background handler clears `mCompositeDisposable` on 100, and the connectivity monitor logs every change and requests an update on 101. Consent, CrossPromo, AbTestManager, AnalyticsAdapter and ConsentAcquireDialog use the same bare numbers. Each number is only meaningful next to its observable, and the overlap is the real risk. A check like `state == 101` reads the same whether it is looking for a started session or a live connection, so nothing stops someone from copying it into the wrong stream.

Consent already defines `ConsentState`, since `setConsentGranted` takes an `@ConsentState int`. The other streams probably have matching definitions: `SessionState` under lifecycle.session, `ApplicationState` under lifecycle.app, and `ConnectionState` nested in `ConnectivityObservable`. I still need to confirm that each of these exists and exposes the constant I expect. The values stay ints, so I am not converting to enums. That keeps the observables' types, the stored consent value and the `@ConsentState` annotation contract as they are.

Ordering is the edge case that matters. `state >= ConsentState.CONSENT_BASIC` only keeps its meaning if `CONSENT_BASIC` is 101 and `CONSENT_FULL` (102) sits above it. `onErrorReturnItem` must keep mapping a read failure to `UNKNOWN`, which is 100 and therefore below the threshold. The mapping of 100 and 101 to `BACKGROUND`, `FOREGROUND`, `STARTED` and `CONNECTED` has to line up with what each observable actually emits. Comments in Config and Consent still name the raw numbers 100 and 101, so they probably need the matching constant names for consistency.

Tests should fix the numeric value of each constant to the literal it replaces, so any future renumbering is visible. They should also show that consent values of 101 and 102 pass the threshold while 100 does not. Beyond that, the existing behaviour tests for session start, backgrounding, reconnection and consent-gated analytics should pass unchanged.